The main H5 package never updates. Whenever an app sets a "packageId" (or has a default one), the update check simply fails with "no update source", so users keep the bundled or last-kept version forever. The check should ask the package server for the newest version and, when it is newer or the kept one is missing, download it, verify its hash and unpack it, reporting progress. Mini-apps and pre-downloads need the same fetch-verify-unpack step. Any failure must leave no half-unpacked folder behind and must report a distinct error code.

Today `checkH5Update` looks up the package id. With none it reports success "0" with stat type 0. With one it calls `listener.fail` with code -1 and "no update source for" the id. So every app that names its main package gets a failed check, and nothing in this class fetches a package from anywhere. The class already has `unzip`, which rejects entries that would land outside the target directory, and it keeps the current version through `getH5Version`. The download side, meaning a server query, the transfer and a hash check, is missing.

Mini-app packages and background pre-downloads need exactly the same download, check and unpack sequence. I'd rather build it once as static helpers here than have each caller re-implement it. I split it in two. `installLatest` asks the PKM server at pkmUrl/package/latest for `data.version`, `url` and `hash`. `installPackage` takes a model that already carries those fields, which suits the mini-app path where the package list comes from the entity. Callers differ in when a version is worth installing. The main package wants it when it is newer than the kept version by the existing `compareVersion` check, or when the kept version's folder is missing; pre-download only wants it when the folder is missing. So the decision goes through a `PackageCallback.wanted(version)` hook instead of a flag. `done(version, updated, error)` then covers every outcome, including "already in place".

I route the transfer through `DownLoadManager` rather than a plain `HttpClient` stream so the packages get the same task handling and progress reporting as other downloads. The file goes into `DownloadFileManager.getTmpPath()` under a task name. Its success callback probably runs on a download thread I shouldn't block, so the MD5 check and unpack are pushed onto `TaskUtils.addWork`. The MD5 check needs a file variant of `MD5.md5`, which I add next to the string one. `unzip` becomes public so other code can reuse it.

I want a failure to leave nothing partial. `unpack` compares the file's MD5 to the hash ignoring case and returns ERR_HASH on a mismatch. It then unzips into a sibling "<target>.tmp", deletes any old target and renames tmp onto target. Any IOException deletes tmp and yields ERR_UNZIP, and the zip is deleted in a finally in every case. A download error deletes the partial file and passes the `DownLoadManager` code straight through. A non-2xx answer, a missing JSON field or a network error all become ERR_PKM with a null version. That is why `done` must accept a null version, and the Kotlin caller has to declare it nullable.

Back in `checkH5Update`, success means calling `setH5Version(version)` only when `updated` is true, setting stat type 1 or 0, and reporting "1" or "0". Errors map to an `ErrorModel` carrying the `ModelError` code and message. Progress goes out with the `R.string.loading` text, so the R import is needed. One edge case is a kept version of "0" with no folder: the folder test makes it wanted whatever the comparison says. All callbacks now arrive on worker threads, so the listener users probably need to post to the UI themselves, and I should check them.

Tests should pin down several cases. A hash mismatch leaves neither target nor tmp and deletes the zip. A corrupt or escaping zip gives ERR_UNZIP and leaves no folder. When `wanted` returns false, `done` gets the version, false and null with no download. A server failure gives ERR_PKM. A successful main-package check stores the new version and reports "1", while an up-to-date one reports "0" without changing it.